When WeChat opens the entry activity with a request rather than a share response, nothing closes it, so an empty screen can linger over the app. Requests should close the activity at once without reporting anything; share responses should keep reporting and closing.

Today the WeChat entry activity handles a share response by reporting the result to the `/pay40/inform/index/7?` endpoint, with `transid` and `code`, and then finishing. That path works. The request side, probably the `onReq` callback, seems to do nothing, so a request delivered through the intent leaves the activity open. The fix is to finish from the request handler and send no report, since a request carries no purchase result.

I could instead finish unconditionally in `onCreate`. I won't, because a plain launch without any WeChat payload should still behave like a normal activity and not close itself. The test pins that down: a bare launch must not be finishing. The test also needs to check that a request, built with the extra `a.EXTRA_REQUEST` (an unclear name), does finish. Finally, it should compare the report count before and after to show that neither the request nor the bare launch adds a report. The existing response assertions stay as they are.